In the members injector for WebViewActivity, the Navigator provider is stored in a field and parameter called "repository". The value is actually passed to BaseActivityMembersInjector.injectBusRegistry as the bus registry. The misleading name makes the injector hard to read and review. It should be renamed to describe what it provides, with no change in behavior.

Right now WebViewActivity_MembersInjector takes a Provider<Navigator> called repository in both the constructor and the static create factory. It keeps it in a field of the same name, checks it only with an assert, and passes this.repository to BaseActivityMembersInjector.injectBusRegistry when injecting. Nothing about it is a repository. Its only use is as the bus registry provider, so the name hides its purpose. The type being Navigator while the target is a bus registry is also a bit unclear. That mismatch is worth a separate look, but I am leaving it alone here.

I'll rename the field, constructor parameter and factory parameter to busRegistryProvider, matching the injectBusRegistry call it feeds. The rename only touches this file. Parameter names are not part of the callers' contract, and the field is private, so no other code needs to change. Behavior stays identical: the assert and the null-instance NullPointerException are untouched. A test should confirm that injectMembers still hands the same provider to injectBusRegistry, and still throws on a null instance.